On Android 12 and later, tapping a notification can open the app with another notification's data. A new edition can open with the extras of an earlier edition or app update. Each app-update and edition notification should open with its own extras, as it does on older versions.

On API S and later, both the app-update path and the edition path in NotificationUtils call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras do not count when Android matches pending intents. So once a matching PendingIntent exists, the system hands back the existing one with its old extras, and a second edition opens with the first one's data. The older-version branches already handle this, going by their comments: FLAG_ONE_SHOT for the update, and a note that request code 0 is shared by every edition intent. I want the S branches to match that behaviour while keeping FLAG_IMMUTABLE.

For the edition path I add FLAG_UPDATE_CURRENT, so the newest extras replace the stale ones. For the update path I add FLAG_ONE_SHOT. Since the flags probably form part of the match key, this should also keep the update's PendingIntent separate from the edition one, so updating the edition does not overwrite the update's otagoAppUpdate extra.

The test should post an update and then two editions. It should check that each notification's intent carries its own messageId and newEdition, or otagoAppUpdate, and none of the other kind's extras. It should also check that tapping the latest edition takes SplashActivity through to HomeActivity.